The home screen tests open each card's details screen but only check that the screen and its title appear. They never check that the day's numbers are shown, so a details screen that opens empty or shows the wrong day still passes. I want these tests to confirm the value each details screen shows for today. I also want coverage of picking a past day in the daily activity calendar, of the woman health calendar colouring the period days, and of changing the period length from the calendar's settings. Each of these should be confirmed both on screen and at the server.

The card test stores a day of steps, heart rate, SpO2 and stress. It then clicks cards 7, 5, 15, 6, 8 and 3, and checks only that the matching details activity opens and, where given, that its title string appears. The heart rate, SpO2 and stress records are keyed with a `today()` helper. That helper builds midnight from `java.util.Calendar` in the host's default zone. The steps helper instead keys its record by the app's day start through `DateUtils2.createDate`, which is how the watch sync stores it. If the two zones disagree, the details screens may look up a different key than the one stored, and nothing in the test would notice because no values are read back. So I switch those records to the same day start, `start(LocalDate.now())`, and drop the Calendar helper and its import.

For each card I want one value that can only come from the stored record. The heart rate array is non-zero at slots 40 to 60, so the latest reading is at slot 60: 70 + 60 % 9 = 76. For SpO2, I change the later item to 97, so "latest" cannot be confused with the 99 maximum. For stress, I set the average to 41, distinct from the 20 minimum and 70 maximum. Calories need a `totalKcal` on the step row, which I set to 150. Sleep needs a record: three segments of 200, 160 and 80 minutes, totalling 440, shown as 7h20min. The app's own sleep scoring sits in a native library this host can't load, so I store the watch's `sleepScore` directly. Daily activity shows the 3000 steps. I match with `startsWith`, because the screens probably append units. To keep the loop readable I carry the expected text in a small `Shown` data class instead of widening the Triple.

The daily activity calendar test puts yesterday's steps only at the server, through a collectData STEP upload with recordTime at yesterday's UTC midnight. Today's steps stay local. Picking yesterday then proves the screen fetches from the server and does not just reread the local table. The bottom sheet is found by its tag. Its day grid is scrolled near the end of the adapter, to the last month or, when yesterday falls in the previous month, the one before it. That covers the first-of-the-month case. The cell is found by reading the `CalendarDay` held in its click listener, so the test doesn't depend on the layout of the day text.

For the woman health calendar I add checks on the period days. Each day from today through today plus menstruationLength is checked for being marked or not, with the colour `color_FB5385` and a visible `ivBg` as the mark. Days before today plus length must be marked; the day at today plus length must not. I only check days inside the current month, because the month shown in the holder at adapter position 12 is assumed to be today's. A period that crosses into next month would otherwise look up a cell that isn't there.

The settings test opens the calendar's right title icon. It invokes the popup's second item, waits until `menstruationStart` is read back from the server, and picks a new period length in the wheel dialog. I choose `before % 20 + 1`, which always differs from the stored length. Waiting for the server to hold that exact value therefore proves a save happened and is not just the old value still there.

The tests should pin down the shown values per card, yesterday's 4321 steps after picking it, the exact boundary of the marked period days, and that the new length is both stored at the server and shown in `tvMenstruationLength`.